Log lines in the GFDI dispatcher and the protobuf handler name message types their own way, unlike the rest of our payload logging. This makes logs harder to read and grep. Every log line that mentions a message type should render it the same shared way.

Right now `GfdiDispatcher` calls `MessageTypes.nameOf(type)` in two places: the trace when a request listener for a type is overwritten, and the error when no handler exists for an incoming type. `ProtobufHandler` does the same when logging sends of 5043, completions of 5044, send failures, per-chunk progress, invalid ACK lengths and device cancellations. These are the only type-naming spots left that bypass the shared formatter. I don't want to patch `nameOf` itself, because other callers may rely on its plain name. The cleaner fix is to have each log site call `PayloadFormatter.format(type)`, so the formatting lives in one place.

The unknown-type path matters most. "No handler for …" fires exactly when the type is probably not a known name, so I need to check that `PayloadFormatter.format` still shows the numeric id there. Other files that call `nameOf` for logging probably need the same switch. A test should check that the "No handler" error for an unregistered type, and a known type like 5044, come out in the formatter's output form.